View IDs are referenced inconsistently across the app. Some files use an import alias, ViewIds, for the R.id class, while R itself is imported alongside. That means two names for the same thing. Lookups should go through the ordinary R.id form everywhere, so the code reads uniformly and is easier to follow.

In YoutubePlayerActivity, onCreate already imports com.navratri.garba.R and uses R.layout.activity_youtube_player. It then finds the player view through ViewIds.player_view, which depends on a separate import that renames R.id to ViewIds. The alias adds nothing, because R.id.player_view resolves to the same constant. It also makes a reader look up what ViewIds is. The same pattern appears in the about, favourite and artist video activities, the popular and favourite fragments, and the video query listeners. I'm changing those together so no file keeps the alias.

The fix is to delete the aliasing import in each file and write R.id.<name> at each use. R is already imported in every file I touch. Other files also change and I haven't gone through them, so I'll search the project for any leftover ViewIds reference, since one stray use would break the build. Nothing changes at runtime, so a successful compile is the main check. A quick launch of the player screen confirms the view is still found and initialized.